The disease portal activity no longer builds against the shared base classes and helpers it relies on. Its cache entry imports point at a package that has moved. The slide transition overrides and the service-response callback no longer match the names their supertypes declare. The alert and analytics helper calls use method names the helpers no longer provide. The screen should compile again and behave as it does today. That means the same slide animations, the same network error alert on a null response, and the same DRC Portal tracking when opened from the specialty list.

Right now DiseasePortalActivity imports CacheEntry and CacheEntry2 from a contentstore.cache package. It overrides slideInTransition and slideOutTransition and implements onServiceResponse. It also calls dialogHelper.showAlert and localeHelper.trackEvent. Sibling activities such as BrandResourceListActivity and PubIndustryHighlightListActivity are being moved to the ContentStoreBase.cache package, to an onResult callback, to showAlertDialog and to trackProperty. So this activity is probably broken for the same reason: the superclass, the callback interface and the helpers now use the new names. Every mismatched @Override would fail to compile, and an unimplemented interface method would too.

The fix is to rename, not to add adapters. I point the imports at ContentStoreBase.cache. I rename the overrides to slideInAnimation and slideOutAnimation and the callback to onResult. I switch the calls to showAlertDialog and trackProperty. The arguments and bodies stay the same: the same animation resource pairs, the same alert title, message and false flag, and the same event arguments with PropKey.PROP_23 and 2. Keeping thin wrapper methods under the old names would leave dead code, and the sibling files don't do that. I still need to check that AbstractResourceCentreActivity really declares slideInAnimation and slideOutAnimation, and that the TaskCallback signature takes a raw HashMap plus an ApiRequest. If either is off, the @Override will fail to compile.

Nothing about behaviour should change. The null response still returns early after the alert. Tracking still fires only when the caller extra equals "DiseaseResourceListBySpecialty". A test, or a manual check, should confirm three things: a null response in onResult shows the network error alert, the specialty caller triggers the DRC Portal tracking event, and the transitions still run when the screen is entered and left.